The shortcut helper is hard to read and risky to edit. Its API-level checks compare against bare numbers, the launch flags are a single large integer literal, and intent actions and extra keys are spelled out as raw strings. The local variable names also say little about what they hold. Anyone changing this code has to look up what each number or string means, and a typo in a string key would fail silently. The code should say what it means while behaving exactly as it does today on every Android version.

Today the shortcut code has two paths, chosen by comparing `Build.VERSION.SDK_INT` with 25. Below that level it builds a launch intent with the action "android.intent.action.MAIN" and sends an "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. The broadcast carries the shortcut intent, name and icon resource under "android.intent.extra.shortcut.*" string keys. At 25 and above it builds a `ShortcutInfo` with the action "android.intent.action.CREATE_SHORTCUT". It only calls `requestPinShortcut` when the level is at least 26. In `createShortcutIntent`, the flags are set to 268468224, and only a comment says this is NEW_TASK with CLEAR_TASK.

None of this is broken. The trouble is that the meaning lives in comments and in the reader's memory, not in the code. Locals such as `fromContext`, `createWithResource` and `build` are named after the calls that made them, not after what they are. Other classes get the same kind of cleanup, for example `Intent.ACTION_VIEW`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Color.TRANSPARENT`, so this file should follow the same style.

My plan is to swap each magic value for the framework constant with the same value. I also rename the locals to `shortcutIntent`, `iconResource`, `icon` and `shortcutInfo`. The numbers map as follows: 25 is `VERSION_CODES.N_MR1` and 26 is `VERSION_CODES.O`. The literal 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the comment can drop the number and keep only the intent. The action strings map to `Intent.ACTION_MAIN` and `Intent.ACTION_CREATE_SHORTCUT`. The three extras map to `Intent.EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE`. These constants are compile-time values, so the compiled behavior stays the same. I considered adding my own constants class for these values, but the framework already names them, and that is what readers will recognize.

Some strings have no constant in `Intent` that I can count on: the INSTALL_SHORTCUT action, the "duplicate" extra, and the app's own "shortcut_social_media_id" key. I leave those as literals, because inventing a name for a launcher-private string adds little. The `Intrinsics` null checks keep their message text as it is. The shortcut id, the guard order and the comparison operators (`<` on the first branch, `>=` on the pin branch) all stay exactly as they are. Flipping a bound while changing a number to a name is the main risk in this change, so I check each comparison against its old form.

Beyond this file, the same cleanup is worth doing wherever raw API numbers or action strings appear. That includes the `LoadingDialog` API 29 check and the screen-lock code that passes "state" and switches on ordinals. Switching on the enum itself removes a silent break if the enum's order ever changes. Each of those should also be a pure rename with no change in behavior.

A test should pin down the intent that `createShortcutIntent` returns. It should target the splash screen, carry the flag value equal to NEW_TASK | CLEAR_TASK, carry the given action, and put `order` under the shortcut extra. With Robolectric I would run both branches at API 24, 25 and 26. At 24 the broadcast has the expected action and extras. At 25 no pin request is made. At 26 `requestPinShortcut` receives a `ShortcutInfo` whose id comes from `order`.